The plugin's self-update can leave the server with a broken plugin jar. The update downloads the new jar straight over the installed one, and the caller gives up after a short wait. So a slow or interrupted download leaves a truncated jar in the plugins folder even though the update is reported as failed, and the next restart then loads a corrupt file. The installed jar should only ever be replaced by a complete download, and a download reported as failed should not change it. The version checks also leave their HTTP readers open and should close them.

Right now the download task opens a FileOutputStream on "plugins/<name>.jar" and copies the URL stream into it in 1024-byte chunks. The calling method waits on the FutureTask for 5 seconds. On InterruptedException, ExecutionException or TimeoutException it swallows the exception and returns false. Nothing stops the task, though, so it keeps writing into the live jar after the caller has already reported failure. Whether it finishes or dies partway, the jar on disk is whatever bytes arrived.

My fix is to write into a sibling file, the jar path plus ".part", and move it over the jar with Files.move and REPLACE_EXISTING only once the copy loop has finished and both streams are closed. Because the file sits in the same directory, the replace is a rename rather than a copy across filesystems. I also want the timeout path to call futureTask.cancel(true). A cancelled task is interrupted, but a blocking read on the URL stream may not respond to interruption, so the copy can still run to the end. For that case I check Thread.interrupted() after the streams close and return false without moving anything, so a late download never replaces a jar we already said was not updated.

Edge cases: an IOException during the copy falls into the existing catch, and the jar stays untouched. A stale ".part" file may be left behind, but the next attempt's FileOutputStream overwrites it, so I don't add cleanup. If Files.move itself throws an IOException, that goes through the same catch.

While I'm in here, the two version lookups wrap connection.getInputStream() in a BufferedReader that is never closed. I'll use try-with-resources so the connection's stream is released after readLine. A test should pin down that a download aborted or timed out leaves the original jar byte-for-byte intact, and that a complete download replaces it with no ".part" left behind.